The event id -1048037474 is routed inconsistently across components. CategoryTabsComponent treats it as a click and sends it to ComponentUtils.dispatchClick, while other components treat it differently. This id should be handled as the error event everywhere, so that errors reach one shared handler and are not misread as clicks.

In CategoryTabsComponent's event switch, case -1048037474 casts the payload to ClickEvent and calls ComponentUtils.dispatchClick, passing the ComponentContext taken from eventHandler.params[0]. Sibling components handle the same id with a mix of dispatchClick, handleClickEvent, handleClick and dispatchError on ComponentErrorEvent. I am making all of them call ComponentUtils.handleError with an ErrorEvent, and this file follows the same shape. For this case I cast obj to ErrorEvent, keep params[0] as the context, and keep the break. I also swap the ClickEvent import for com.facebook.litho.ErrorEvent. The nearby cases, 466811311 among them, stay as they are.

One risk is whether anything in this file still needs ClickEvent. I need to search for other uses before dropping the import. The other risk is that a caller still passes a real ClickEvent under this id. That would now fail on the cast, so the senders of this id are worth checking. A test should dispatch an ErrorEvent with id -1048037474 and confirm that handleError receives the context from params[0].